The getFont parameter in BoldFontCache1 is named mediumFontPastName. That name is unclear and ties the method to one font weight, yet the method accepts any asset path. The parameter should get a neutral name that matches the sibling font caches, so the code reads the same across all of them.

BoldFontCache1.getFont takes an asset path and looks it up in a static fontMap. On a miss it calls Typeface.createFromAsset and stores the result under the same key. The parameter is called mediumFontPastName, which is hard to read and suggests the cache only holds medium fonts. Nothing in the method depends on weight. BoldFontCache and BoldFontCache2 use the same pattern with boldFontPastName and semiBoldFontPastName, so I am giving all three the single name font.

This is a rename only. The containsKey, get, createFromAsset and put calls keep the same logic, and the comment about failures not being cached still holds: a missing asset throws on every call and nothing is stored. Because this is a parameter, callers do not change. A test should check that a repeated path returns the cached Typeface and that behaviour is otherwise identical.